The chart XML writer still serializes paragraphs from the old paragraph model, while the rest of the text code now represents a paragraph as a `Layout2`. That object has a `ParagraphProps` style and a list of run items. Chart titles, labels and list styles therefore cannot be written from the model that callers actually hold. The paragraph model also has no way to carry the end-of-paragraph run properties, so those would be lost.

The chart writer should accept and write the current paragraph model, keeping the same output. The helper that writes "auto"-capable numeric attributes should work with a plain `XmlWriter`.

Today `writeParagraph` takes a `Paragraph`. It writes its properties through `writeParagraphProperties` under `a:pPr`, then its `runs`. If `getEndRunProperties()` is non-empty, it also emits `a:endParaRPr`. The list-style writer calls that same properties helper for `a:defPPr` and `a:lvl1pPr` through `a:lvl9pPr`. `writeAutoAttribute` is declared against a `DmlWriter` and calls `writeValueAttribute` for the numeric case. These are the last places in the writer still tied to the old types. Paragraph content now lives in `Layout2`, which exposes `getStyle()` returning `ParagraphProps` and a public `items` list of `StyleHolder` runs.

I'll switch `writeParagraph` to take a `Layout2`. It will pass `getStyle()` to the properties writer and `items` to `writeRuns`. The element order stays the same: `a:pPr`, then the runs, then the conditional `a:endParaRPr`. Since the properties object is now a `ParagraphProps`, the properties writer needs to be the `ParagraphProps`-based `writeParagraphProps`. I need to check that it exists with the same contract, including what it does for a null or empty properties object. The list-style writer must call it too, so both paths share one implementation rather than keeping an adapter that converts back to the old type.

The end-run check is the gap. `Layout2` has nowhere to hold end-of-paragraph run properties, so I'll add an `endRunProperties` field as a `ProtoMessage` with a getter. It starts as an empty message, so `isEmpty()` stays meaningful and the writer needs no null check. The clone method must deep-copy it, the same way it already copies `style`, so clones don't share mutable state. `getStyle()` can return null if no style was set, so the behaviour of `writeParagraphProps` with null input matters here.

For `writeAutoAttribute`, nothing in it needs the DML-specific writer. Taking `XmlWriter` lets callers holding `context.writer` use it directly. The numeric branch moves to `writeDoubleAttr`. I need to confirm it formats doubles the same way `writeValueAttribute` did, so attribute text doesn't drift, for example in how trailing zeros are handled. The null or unset case, which writes nothing, and the auto case, which writes "auto", stay unchanged. Other callers that pass a `DmlWriter` will need a look to make sure they still compile.

Tests should pin several things. The element order inside `a:p` must hold. `a:endParaRPr` should be absent when the end run properties are empty and present when they are set. The list style should write all nine levels plus the default in order. A cloned `Layout2` should not share its end run properties with the original. Finally, `writeAutoAttribute` should produce no output for null or unset values, "auto" for auto values, and the same numeric text as before.